When the test driver starts a new simulated process, OBRepo still holds boxes from the previous run's ObjectBox store. Data therefore leaks between runs, and the old store stays open. Each run should see a fresh store and a repository bound to it, as a real process restart would.

AppDriver already resets process-wide state when a new run begins. Right after setting `previous = this`, it clears EventBus's `defaultInstance` so the previous run's screens and services drop away. OBRepo is another singleton that needs this. Its static `instance` is built once, when the class loads, and its `ecgBox` field keeps a Box from whatever store `ObjectBox.get()` returned at that moment. In the same JVM the class never reloads. Once ObjectBox hands out a new store for the new run, OBRepo keeps reading and writing the old one.

I reach `ecgBox` by reflection and compare its store with `ObjectBox.get()`. If they differ, I close the old store and build a new OBRepo through its private no-arg constructor, which probably exists since the class makes its own instance. Then I assign it to `OBRepo.instance`; that assignment assumes the field is not final, which I still need to check. If the stores are the same, nothing changes, so the first run is unaffected. Reflection failures become an IllegalStateException, like the EventBus reset does. A test should write a record in one run and check that a following run neither sees it nor fails on a closed store.